HelpAdapter has two small style problems. It keeps a Context field, mContext, that it stores in the constructor and never reads afterwards; the constructor only needs the context to get a LayoutInflater. Its control statements are also written as "if(" with no space before the parenthesis, which breaks the project's usual Java style. The same two problems appear in other adapters, activities and tests. The goal is to tidy this class so it holds only the state it uses and its formatting matches the rest of the codebase, without changing how the adapter behaves.

Right now HelpAdapter's constructor takes a Context and the data list. It saves the context in mContext and passes it to LayoutInflater.from to build mInflater. After that, the visible code only ever uses mInflater. The view type logic goes through mHeadView, mFooterView and getItemCount. onCreateViewHolder returns a HeadFooterHolder for the header and footer. onBindViewHolder attaches click listeners that forward to mOnItemClickListener. So mContext is a dead field, and it keeps an extra reference to whatever context the caller passed in, probably an Activity. Before I delete it, I'll search the whole class to confirm nothing else reads it.

I'm keeping the constructor signature as it is. The parameter is still needed to create the inflater, and every call site that constructs HelpAdapter keeps compiling without any edits. I could drop the inflater too and get one from parent.getContext() inside onCreateViewHolder. That would change more than this cleanup needs, so I'm leaving the existing inflater approach alone and only removing the unused field and its assignment.

The formatting fix is purely mechanical. Each "if(" becomes "if (" in getItemViewType, onCreateViewHolder, onBindViewHolder and both anonymous click listeners. The conditions themselves stay exactly the same. The header check is still position 0 when mHeadView is non-null. The footer check is still getItemCount() - 1 when mFooterView is non-null. A footer with no layout params still gets MATCH_PARENT width and WRAP_CONTENT height. A holder that isn't a ViewHolder still returns early from binding. The clicks still call onItemClick(bean) or onButtonClick(pos) only when a listener is set. The same cleanup goes into the other places that have these patterns. AlipayActivity drops a context field it probably never reads, and the for/if/catch spacing in the detail tests and WodeTuanDuiAdapter gets the same treatment.

No new test is really needed for this class, because behaviour must not change. The existing build and test suite should still pass. If there's coverage around the help list, it's worth checking that the header still appears at position 0, the footer at the last position, and that tapping an item or its copy button still reaches the listener with the right bean or position.